Some click bindings in the home chat fragment name views by raw integer IDs, for example on the video-consultation and online-chat handlers. These values silently stop matching their views when resources are regenerated. The taps should stay bound to the intended views no matter how resource IDs are renumbered.

Two handlers mix raw numbers with symbolic references in their @OnClick arrays. interView() binds 2131298542, R.id.version_home_top_yuyue_icon and 2131301498. chatOnline() binds 2131301499 and R.id.version_home_top_zixun_icon. The numeric entries are fixed to one build's resource table. If any layout or resource changes and aapt renumbers things, the handlers either lose their views or bind to the wrong ones, and nothing fails at compile time. I am replacing each literal with the R.id constant it stands for: img_home_order and version_home_chat_yuyue_layout for interView, and version_home_chat_zixu_layout for chatOnline. I'm keeping Butter Knife annotations rather than switching to manual setOnClickListener calls, so the change stays small and matches the rest of the class.

Sibling classes have the same problem: WorkKPIActivity's onViewClick and HomeMyFragmentNew's onViewClick. I'll fix them the same way. The mapping from each number to its id name still needs checking against the current R class and the layouts. I also need to confirm that every named id exists in the layout this fragment binds, because Butter Knife throws at bind time if a required view is missing. A test should tap each of the three entry points for interView and both for chatOnline, and assert that the expected handler runs.